Several Compose lambda classes, this one included, store the composer's "nothing remembered yet" marker, pt.b_2.d, in locals typed as hi.b_2. That typing probably no longer holds and blocks the build. These screens should compile again and behave exactly as before: on first composition they build and remember fresh objects, and on later recompositions they reuse what was remembered.

In rememberViewState, renderCard and the name-label branch further down, a local such as emptyHolder takes pt.b_2.d under the declared type hi.b_2. Per the method comment, its only job is to be compared against values read back from the composer. On a match the code builds a new object and passes it on; otherwise it uses the read-back value unchanged. The same pattern appears in many other lambdas: CardLambda, MonthScreenLambda, DispatchLambda and others. The likely cause is that the declared type of pt.b_2.d does not match hi.b_2, so the assignment fails to type-check. I still need to confirm that against the field's declaration.

I could cast to hi.b_2 or change the field's type instead. A cast would move the failure to runtime. Changing the field would spread across every caller. Since the marker is only ever compared by reference, java.lang.Object is enough and keeps its identity. I need to check that nothing calls an hi.b_2 method on these locals. Every other file with the same local needs the same retyping. A test should confirm that the first composition creates the remembered object and a recomposition without changed inputs returns the same instance.